BetListAdapter implements the listener interface fm as a raw type, and its Code callback takes the unclearly named u9a4.uf5f_2. Neighbouring listeners are moving to the named media player type. This one should match them, so its callback signature reads clearly and type-checks against the same player type.

Right now BetListAdapter implements fm without a type argument and overrides Code(u9a4.uf5f_2 info, int playbackState, int currentPosition, int duration). The body switches on kind: kind 0 casts the layout to u3bfd_2, and any other kind casts to u1bc2_2. NetworkErrorListener, MediaEventForwarder and PlaybackListener are all being moved to fm<MediaPlayerAgent> or fo<MediaPlayerAgent> with app.media.MediaPlayerAgent as the first parameter. So the first parameter here should be that type too, imported from app.media, and the class should implement fm<MediaPlayerAgent>.

I could leave the raw type and just rename the parameter. But with the interface parameterized, a raw implementation would not line up with the other listeners, and the override would not be checked against the agent type. Only the signature changes; the switch body and its casts stay as they are. I still need to check that whoever calls Code on this adapter passes a MediaPlayerAgent. A compile of the module is the main check. A test could fire Code with kind 0 and with another kind and confirm that each still reaches the matching view.